When an icon is converted from SVG to PDF, the FileInputStream opened on the SVG file is never closed, so a file handle leaks on every conversion. Across many icons this wastes descriptors and may also block the SVG from being deleted on exit on some platforms. The input stream should be closed whether transcoding succeeds or fails.

Right now the method builds a TranscoderInput straight from an anonymous new FileInputStream(svgFile), so nothing holds a reference to the stream and nothing can close it. Only pdfOs is closed, in the finally block. After transcode returns, the code calls svgFile.deleteOnExit() while the SVG is still held open. On some platforms an open file probably cannot be deleted, and each leaked stream ties up a descriptor until garbage collection happens to finalize it.

I'll assign the stream to a local, svgIs, and pass that to TranscoderInput. Then I'll close it right after a successful transcode, before deleteOnExit, and also in the finally block next to pdfOs. That covers the failure path too. FileInputStream.close is harmless when called twice, so closing again in the finally block is fine. I'm not switching to try-with-resources because it would mean restructuring the existing try/catch/finally. A test should check that the SVG can be deleted after conversion, and that no handle is left open when transcode throws.